The confirm-order screen's address-list call no longer matches the shop API's address-list type, which now returns a read-only list rather than a mutable one. The order screen should keep loading addresses, with no code writing into server-returned lists.

In ConfirmOrderPresenter, addressList() observes shopApiService.addressList() with an Observer typed on ApiResponse<MutableList<AddressBean>>. It dismisses the progress dialog, then checks for error == 200 on a non-null response. The shop-side list responses are moving to plain List, as CartPresenter.checkStockNum and OrderDetailPresenter.checkStockNum now return. AddressListView.refresh also now takes a nullable List<AddressBean>. Because Kotlin generics are invariant, the Observer type no longer matches the LiveData element type, and this presenter must follow.

I am changing only the Observer's type argument and the onChanged parameter to ApiResponse<List<AddressBean>>. The dialog dismissal and the 200 check stay as they are. I would rather not copy into a MutableList here, because nothing in the shown logic needs to mutate the list. I still need to check that the rest of onChanged does not call add or remove on the data. Any view method it feeds should accept List. A test should confirm that a 200 response still reaches the view with the addresses, and that a null response only dismisses the dialog.